The banner view's page-change listener and its public page-selected callback still use meaningless parameter names like arg0, arg1 and index. The click-forwarding code also compares the SDK level against the bare number 15. Readers and IDE hints should show what each value means, and the version check should say which Android release it refers to. Behaviour must stay exactly the same.

The inner AdPagerChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1, arg2 and index. The public OnPageSelectedListener interface exposes pageSelected(int arg0), so anyone implementing it, or reading autocomplete, gets no hint that the value is a page position. I want to rename these to match the framework's own vocabulary: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and pageSelected on the interface gets position too. In onPageSelected the body uses the parameter twice, once for mCurrentIndex.set and once when forwarding to mSelectedListener, so both uses have to follow the rename. Java parameter names are not part of a method's signature, so existing implementers of OnPageSelectedListener keep compiling unchanged.

The click forwarding checks Build.VERSION.SDK_INT < 15 to choose between performClick and callOnClick, because callOnClick only exists from API 15. API 15 is ICE_CREAM_SANDWICH_MR1, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead of the literal. The comparison stays strict-less-than and keeps the same threshold, so the same branch runs on every device. Nothing here changes runtime behaviour, so a test only needs to confirm that selecting a page still updates the current index and reaches the listener with the same value.